Umeng analytics records nothing from this TV-box game: launching it logs no session, and in-game purchases show up as no events. Launches and buy events should land in Umeng's local store, so play and revenue appear in the Umeng dashboard.

Right now mmIapActivity turns on UMGameAgent debug mode, calls UMGameAgent.init(this), and then starts android.app.NativeActivity. The Umeng SDK we now depend on probably expects the common SDK to be configured first. Without UMConfigure.init, game-agent init alone does not seem to set up the reporting pipeline, so sessions and events go nowhere. The fix is to call UMConfigure.init before UMGameAgent.init. I pass DEVICE_TYPE_BOX because this is a TV-box build, and a null push secret because we do not use push. I also mark the scenario as E_UM_GAME through MobclickAgent.setScenarioType, so the game statistics calls are accepted. The order matters: configure, then set the scenario, then init the game agent. I keep everything inside the same onCreate.

Umeng binds to the first context that inits it. Because of that, tests need their own JVM per class, and only one test in each should read ua.db, polling until the worker writes a row. The tests should pin two things. After launch and pause there is exactly one session row. After a valid buy there is one buy event with the right item, amount and coin. A non-numeric price should throw NumberFormatException on the UI thread and must not record an event.